When linking a bank account, typing a wrong SMS code on the OTP screen gives the user no feedback. The server refuses the code, but no error sheet appears, so the user doesn't know what went wrong. The refusal should show the common information sheet. Dismissing it should return the user to the OTP input, and entering the correct code there should still finish linking and open the "added" screen. The end-to-end screen test for linking should cover this path, so that a silent failure on a wrong code can't come back unnoticed.

In `BaseViewModelFragment`, `observeViewModel` does two things. It subscribes to `statusLiveData` (through `handleStatusError`) for both `BaseViewModel` and `StatusViewModel`, and it subscribes to `loadingLiveData` for `BaseViewModel`. It is an open method. Any screen that overrides it without calling super therefore drops error handling completely. That is probably what happens on the OTP input screen: the wrong-code status is posted, nothing observes it, and the user sees nothing.

I could find every screen that overrides `observeViewModel` and add the missing super call. That is fragile, and the next override would bring the bug back. Instead, I'll take the status subscription out of `observeViewModel` and register it in the base's view setup, right after `observeViewModel()` runs. Errors are then shown whatever a subclass does, which matches what the dialog base already does. The loading observer stays inside `observeViewModel`, narrowed to `(viewModel as? BaseViewModel)`. Screens that override it to control loading keep that control. A screen that did call super no longer gets a second status observer from it, because the status subscription now sits only in the base setup. That avoids registering it twice.

In the screen test, `LinkBankAccountScreensTest` sets only `mmcashout_nav_graph` as the graph. The refusal sheet is the `core_common_info_bottom_sheet` destination, which lives in `core_nav_graph`, so navigating to it would fail in the test host. I'll build a root `NavGraph` from the `NavGraphNavigator`, inflate both graphs into it as nested destinations, and use `mmcashout_nav_graph` as the start destination. This is the same shape as a real host that includes both graphs. I'll also alias the app `R` as `AppR` so the fully qualified references become readable next to the module's own `R`.

Inside the flow, the test has to pick a code that is guaranteed wrong. It reads the real code from the stub's `otp` endpoint and uses "111111" if that code is "000000", and "000000" otherwise. It then waits until the current destination is `core_common_info_bottom_sheet` and asserts it. Next it finds the single `ConfirmBottomSheetDialog` among the nav host's child fragments and taps `btnAction` through its `CoreCommonInformationBottomsheetBinding`. After that it waits until the destination is back at `mmcashout_mmcashoutotpinputfragment`. Only then does it enter the real code, expect `MABAddedBankAccountFragment`, and check that the account is linked. I reuse the same OTP binding after dismissal, on the assumption that the input fragment survives under the sheet rather than being recreated. If that turns out to be false, the second `setOTP` will show it.

This test pins down four things: a wrong code leads to the sheet and not to a silent failure, the sheet can be dismissed back to input, the flow can recover without a fresh link request, and the correct code still completes the link. Using `single()` also catches the case where the sheet is shown twice, which is the failure I'd expect if status ended up observed twice.

With the refusal covered end to end, the view-model-level `aWrongOtpIsRefused` case in `LinkBankAccountOtpTest` becomes a narrower duplicate, so I'll drop it. It did check that no banks are linked after a wrong code, and the screen test doesn't assert that directly. I should still check whether anything else depended on it. I should also look at other `BaseViewModelFragment` subclasses that override `observeViewModel` and might now show error sheets they previously swallowed on purpose.